Finding an advance by its index is implemented twice: as an extension on DataRepository2 and as a separate internal helper taking a DataRepository3. The two can drift apart, and the helper's nullable return type is misleading because a missing index throws instead. There should be one lookup with one contract.

There are two implementations of the same lookup. The extension `DataRepository2.findAdvance` is annotated `@Throws(EmptyResultException::class)` and returns a non-null `Advance`. The internal `findAdvance(advanceIndex, repository: DataRepository3)` returns `Advance?`. Both open the default Realm, query `OperationRealm` by "index", take the first match, detach it with `copyFromRealm`, and map it with `advanceRealmDomainMapper`. When nothing matches, both throw `EmptyResultException`. So the helper's nullable type promises a null it never returns, and a caller who checks for null would miss the exception.

I could make the helper non-null. But that still leaves two copies of the query that must be kept in step, and sibling helpers (`findDemand`, `updateOperationUploadStatus`, `updateUnsyncedOperationPayload`) have the same duplication. So I am dropping the DataRepository3 variant and keeping the extension as the single path. I still need to check any remaining callers of the internal helper in DataRepository3 and move them to whatever lookup it uses now, since the class is being reworked anyway.

A test should pin two things. An existing index yields a mapped, detached `Advance` that stays usable after the Realm closes. A missing index throws `EmptyResultException` rather than yielding null.